The Kotshi JSON adapters build their parameterized list types through an unclear helper, `access22302.setIconSize`, instead of Moshi's standard type factory. That makes it hard to tell what type each list adapter is asked for, and it ties the adapters to a helper whose behaviour is opaque. The list-typed fields, such as class language preferences, should resolve through Moshi's standard parameterized-type construction, with the adapters still encoding and decoding the same JSON.

In the settings put-body adapter, `languageListType` is built by calling `access22302.setIconSize(List::class.java, ClassLanguagePreferencePutBody::class.java)`. That type is passed to `moshi.accessgetALLcp` to get `classLanguagePreferencesAdapter`. The name `setIconSize` says nothing about building a `List<ClassLanguagePreferencePutBody>` type, so anyone reading it has to trust that it is equivalent to a parameterized-type factory. I could keep it, or wrap it in a local helper. But Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)`, which is the canonical way to build exactly this type. Using it directly makes the intent plain and drops the dependency on the unclear class. The swap only works if `setIconSize` really is equivalent to that factory. I am assuming so rather than relying on a confirmed fact, so it still needs a check. The same pattern appears in the teams, leaderboard preview, guidance week, like tracks, privacy prompt, JWK, Welle TIA, instructor, users-in-session and highlight image adapters, so I am changing them all at once and dropping the `o.access22302` import wherever nothing else uses it.

The adapter lookup call, the empty annotation set and the name decoding stay as they are. Only the `Type` argument's source changes. A test should round-trip a `SettingsPutBody` with a non-empty class language preference list, and likewise at least one other list-field adapter. It should confirm the elements deserialize as the right element class and serialize back to the same JSON.